Injecting an object through InjectionHelper only works when the application context is an As24Application; any other application context makes it fail with a ClassCastException, as the code's own comment warns. We want injection to work in any host application, so this helper can be reused outside this one app.

Right now InjectionHelper.inject casts context.getApplicationContext() to As24Application and calls its inject method, so the helper is tied to that application class. The cause is that the object graph lives on the application. If the helper owns the graph itself, the cast is no longer needed. I keep a single static Dagger Linker, created once and reused. On each call I install a binding for "android.content.Context" that returns the application context, then request the "members/" binding for the injector's class and call injectMembers on it.

The linker is shared mutable state, so I wrap the install and the request in a synchronized block on LINKER. The null check on the application context stays. A test should inject a class that needs Context while using a plain, non-As24Application context, and check that the field gets the application context. I also still need to check whether any callers or modules depend on As24Application.inject staying around.